The seat-record data-access contract still refers to the entity as SeatDetail. The entity is now called TicketSeat. The abstract DAO's method signatures and its doc comment should use TicketSeat so the contract and its implementation agree and the project compiles consistently.

FidCacheDao is an abstract class with no state. getByOrderId returns List<SeatDetail>, and insertData and updateData take a SeatDetail. Its implementation, SeatDetailDao_Impl, types its insert and update adapters on the entity and overrides those methods. Because the entity type is now TicketSeat, every signature has to move together. If they don't, the overrides stop matching the abstract methods. I change the three signatures and the class comment. deleteByOrderIdList and updateTktStatusCode work on strings and ints, so they stay as they are.

The heartbeat DAO gets the same treatment: storeHeartBeat and BentoDao_Impl move from Bento to TicketBento. I'm deliberately only changing types and the class comment. The field names such as __insertAdapterOfSeatDetail and the parameter name fidCacheEntity keep their old wording, so the change stays small. Any other callers that build or consume the old type probably need updating too, and I still need to check for them. A test should insert a TicketSeat, read it back through getByOrderId, and update it.